Converting the recorded accelerometer and gyroscope samples from the balance test into a SensorData object no longer compiles now that the samples hold their readings as float. SensorData should keep storing doubles so its downstream users keep working, and the conversion should build again.

The conversion loop walks s1 and s2 by index. It pushes each accelerometer axis from getAccelX/Y/Z and each gyroscope axis from getGyroX/Y/Z straight into the accelX…gyroZ lists, and it copies the timestamps as they are. The sample classes in BalanceTestFragment probably now return float, likely to match raw sensor values. If so, autoboxing produces a Float, and the Double lists will not take it. I could switch SensorData's lists to Float, but that would probably spread into everything that reads or stores SensorData, which still needs a look. So I keep double and widen each reading explicitly with a cast.

Float-to-double widening is exact, so no precision is lost. The stored doubles will show float rounding, though, such as 0.1f becoming 0.10000000149…. Timestamps are unaffected. A test should build a few paired samples and check that every axis value equals the widened float, that timestamps match, and that values stay paired index-wise.